The JAX-RS interface generator should write an interface per operation group, but its renderer no longer fits the context types it is fed. The operation context now reports a missing summary, notes or path, and a missing consumes, produces or summary string, as plain nullable strings. The renderer still treats these as optional wrappers, so the interfaces cannot be built. Absent values must still behave as they do today. An operation with no summary and no notes falls back to its nickname in the Javadoc. A missing path, media type or summary writes no annotation at all.

The renderer writes each operation method from a context object. For the Javadoc it checks `summary()` and `notes()` with `.orElse(null) != null`. When both are missing, which it tests with `isPresent()`, it writes the nickname followed by a full stop. The same `.orElse(null)` pattern decides whether to write `@Path`, `@Consumes`, `@Produces` and `@Operation(summary = ...)`. The value inside each annotation is then passed through `__formatter`. Summary and notes also go through `__escaper`.

`CtxApiOp` and `CtxApiOpExt` are Immutables value types. They declare `path()`, `summary()`, `notes()`, `consumes()`, `produces()` and `summaryString()` as `@Nullable String`, not `Optional<String>`. Every `.orElse(null)` and `isPresent()` call in the renderer is therefore a call on a `String`, and this class will not compile against the new contexts. The problem is a type mismatch and nothing more. What should happen when a value is absent stays the same.

I could go the other way and change the context accessors to return `Optional<String>`, which Immutables supports. I prefer nullable strings. The renderer already thinks in null checks: every block is guarded by `!= null`, even twice over. The code that builds the contexts can then pass values straight from the model without wrapping them. So I replace each `.orElse(null) != null` with a direct `!= null`, and each unwrap with the plain accessor. For the nickname fallback, the `isPresent()` disjunction becomes `summary() != null || notes() != null`, negated as before. The outer conditions check the same thing twice, as they did before. That is harmless, and I keep the shape rather than reworking the structure here. The `madaOp() != null` guards stay as well, although `madaOp()` is not marked nullable.

The main edge case is an empty string versus null. Before, the Optionals could carry an empty string; now an empty string simply counts as present. An empty summary would produce a line that is just "   * ". It would also suppress the nickname fallback, and an empty path would produce `@Path("")`. The code that builds the contexts should therefore pass null, not "", when the specification has nothing for a field. I still need to check the builder side of `ApiGenerator` for that. Escaping stays as it is. Summary and notes are escaped and formatted. Path, consumes, produces and the summary string are only formatted, as the existing comment says.

Beyond this class, `ApiGenerator` has to fill these fields with nulls where the operation lacks them. `JaxrsGenerator` now wires `ApiGenerator.generate` into the file map, passing the external docs as `CtxApi.CtxOperationExternalDoc` entries. That part looks consistent, but any other reads of these accessors in the renderer, beyond the ones I am fixing, still need a look.

A test should pin down the rendered text for a few operations. One has neither summary nor notes and should give "   * nickname." in its Javadoc. One has only a summary, and another has only notes, each giving one line and no fallback. One has no path, consumes or produces, so no `@Path`, `@Consumes` or `@Produces` line appears. One has all three, and they render in the formatted form. One has a summary string, so `@Operation(summary = "...")` appears, and one without it has no such line. A test with characters that need escaping in the notes would confirm that `__escaper` is still applied there and not to the path.